After a merchant logs in with a phone number, tapping a banner on the home tab does not carry their merchant id. The phone login stores the merchant's details as the header info. The banner code reads the user info, which is a separate field that nothing fills on that path. The banner page therefore opens without the right merchant id. Both accessors should read the same logged-in merchant, so banners open their page with the merchant id whichever login was used.

Today YCAppContext keeps two separate HeaderInfo fields, headerInfo and userInfo. setHeaderInfo writes only the first, and getUserInfo returns only the second. The phone login keeps the merchant's info through setHeaderInfo, while the home banner builds its page URL from getUserInfo. After that login, userInfo probably stays null or stale, so the banner page gets no usable merchant id. The root cause is that one concept lives in two fields that can drift apart.

I could make the phone login also call setUserInfo. That only patches one caller and leaves the trap for every other place that sets one and reads the other. Instead I am removing the userInfo field and pointing getUserInfo and setUserInfo at headerInfo, so the two names are aliases for the same merchant. Existing callers of either accessor keep compiling. One thing to check is whether any caller relies on the two fields holding different objects. For example, something might set userInfo to a partial object that would now overwrite the header info. Those setUserInfo callers still need a look.

The test in HomeFragmentTest should reproduce the real path. It logs in through the session helper that uses setHeaderInfo, shows HomeFragment, and waits for the recy_classify banner grid to fill. It then clicks the first item's ll_classify, reads the next started activity, and asserts two things. The activity must be OtherH5Activity. Its "url" extra must contain "&merchantId=" followed by the header info's merchant id and a trailing "&", so an empty or missing id fails.